This Bluetooth Wi-Fi configuration screen no longer fits the libraries and helpers the project builds against. Its logging calls use unclear single-letter LogUtils methods. It calls a device-marking method on the Bluetooth device list adapter that the adapter no longer uses under that name. Its item click listener refers to a nested listener type on BaseQuickAdapter that the adapter library no longer offers there. The screen should build again and behave exactly as before: the same logging, the same highlighting and clearing of the chosen device, the same popup flow on success and failure, and the same tap handling.

The activity connects to a chosen Bluetooth device and sends the Wi-Fi name and password through FTHelper.INSTANCE.configNet. It then waits up to 30000 ms in readBluetooth and requests Wi-Fi info. Each outcome updates the popup. On every failure path (write fail, connect fail, and the disconnect branch near the end) it sets popupTitle and popupHint, calls deviceAdapter.setConnectedDevice(null) and sets connected to false. On success it posts the P_42/T_2 user event, marks selectedDevice on the adapter and sets connected to true. When a new device is found during scanning, the marking is also cleared before the device is added and the list is refreshed.

The screen breaks on three names, and all three come from API drift rather than a logic fault. The logging helpers LogUtils.k and friends are unclear single-letter names. The rest of the project is moving to the readable LogUtils API: d, e, v, dTag, file and getConfig().setLogSwitch. DebugLog, FTHelper and ImagePool make that same switch, so this file has to follow or it stops compiling. The adapter's marker method is now setSelectedDevice rather than setConnectedDevice. I still need to check BluetoothRVAdapter to confirm that name and that it takes a nullable device, as the callers here expect. The click listener is now the top-level com.chad.library.adapter.base.listener.OnItemClickListener instead of BaseQuickAdapter.OnItemClickListener.

For the logging I map k to d, because the DebugLog changes treat k as the debug-level call. The configNet and readResult lines keep their text, so the log output reads the same. For the adapter I rename every call site. That covers the write-fail and connect-fail popups, the two other connect-fail runOnUiThread blocks, the success block, the device-found path and the final disconnect branch. Keeping a shim under the old name would leave two names for one behaviour, which the rest of the change is trying to remove. For the listener I write the fully qualified type inline rather than add an import. An unqualified OnItemClickListener could be confused with other click-listener types, and the qualified name makes the source unambiguous.

The onItemClick signature stays (BaseQuickAdapter, View, int). I should confirm that the new interface has that exact method, or the anonymous class won't override it. The early return while the popup is showing, so that a second attempt is not started, stays untouched. The comment about the close button reading connected still holds, because the connected flag is set exactly as before on each path. The FTHelper calls here use only configNet and readBluetooth, whose names do not change. The broader getWiFiInfo change in FTHelper does not touch the calls made from this screen, but requestWifiInfo in this activity probably deserves a quick look afterward.

This screen depends on other changes: the adapter rename, the LogUtils upgrade in the shared logging code, and the adapter-library version that provides the new listener package. They need to build together. Any other screen that still uses setConnectedDevice or the nested listener type will need the same treatment. A project-wide search for both names is worthwhile.

A test should pin down the observable behaviour, not the names. After a simulated connect failure, the adapter has no selected device and connected is false. After a success, the adapter's selected device equals selectedDevice and connected is true. A newly found device clears the selection and is appended to the data. Tapping an item while the popup is visible does not start another connection attempt. Beyond that, a clean compile is the main proof that the renames are complete.